The account list screen misbehaves around reloads and reordering. After a reload the list can briefly disagree with what the adapter has been told, which can make the list glitch or crash while scrolling. The selected account can end up pointing at a stale object rather than the freshly loaded one. Saving a new drag order can collide with a reload that is running at the same time. A failed pull-to-refresh sync leaves the spinner running and sync marked as busy, so refresh is stuck until restart. All of these should behave reliably.

Right now initAccountList starts a background thread that fetches allSortBySequence and then clears and refills accountList on that same thread. accountList is the list instance the adapter reads from, and the adapter is only told about the change later, through runOnUiThread. During that window the RecyclerView can lay out or scroll against a list whose size has already changed without notification. That is a classic cause of inconsistency crashes. The list has to be mutated on the UI thread, immediately before notifyDataSetChanged, and nowhere else.

The selection re-binding in onCompleted has a timing problem. It runs right after initAccountList returns, but by then the background load has probably not finished. So it scans GlobalData's accounts while they still hold the old objects, and selectedAccount is re-pointed at an object that is about to be replaced. I will move that lookup into the UI-thread runnable, after the list is refilled, and match by getAccountId against the freshly loaded list. I will keep the existing rule: if no account has that id, for example because it was deleted, the old selection object stays as it is.

I considered swapping in a new list reference, or guarding accountList with a lock. But the adapter holds the instance, so swapping means touching the adapter, and locking the UI thread against a DB read is worse. Doing the refill on the UI thread is the smallest fix that keeps "same instance, notify on UI thread" true. initGlobalAccounts can still run on the background thread with the local result, because it does not depend on accountList.

onDragDone has the mirror problem. Its worker thread iterates accountList inside updateAccountListSequence while a reload could be clearing it on the UI thread, which risks a ConcurrentModificationException or a half-saved order. I will take a snapshot copy of accountList on the UI thread when the drag finishes and pass it in as a parameter. The method will then work only on that copy for sequencing, updateMultiple and initGlobalAccounts. The copy is shallow, so setSequence still updates the same Account objects the adapter shows, which is what we want. Only the list structure is isolated.

In the sync path, the catch block only prints the exception. Nothing resets DbSyncUtils' isSyncing flag or closes the swipe refresh, so after one failure the spinner keeps spinning and later syncs are probably refused as "already syncing". In the catch I will clear isSyncing and post closeSwipeRefreshLayout onto swipeRefreshLayout so it runs on the UI thread. Tests should cover several things: a reload while the list is scrolling does not trip the adapter; after a reload, selectedAccount is the new instance with the same id; a deleted selected account keeps the old object; a reorder followed quickly by a reload saves sequences that start at 0 and are contiguous; and a forced sync exception leaves isSyncing false and the refresh indicator closed.